After switching from one profile to a second through the drawer's Profiles entry, switching back to the first profile fails. The home screen should show that first profile's live briefs again, so users with several profiles can move between them in both directions.

The test today switches once: it checks the ventilator brief for one profile, picks profile 1 from the drawer, and checks that the desktop-computer brief appears. Switching back is never exercised. The profile switch probably runs a logout that clears preferences, and the KEPT set in ClearData holds only the remembered login, the push id, the user-guide flags and the sort-order prefixes. The multi-profile login that the drawer reads back ("USERNAME_TEMP", "PASSWORD_ENCRYPTED_TEMP", "ismultiple") is wiped by the first switch, so the second switch has nothing to log in with.

I add those keys to KEPT rather than writing the values back after each switch, because the keep-list already exists for exactly this purpose. The test should then hold the second home screen as `hardware`, open Profiles again, pick profile 0, and assert that the ventilator brief comes back. That pins down the round trip and not just a one-way switch.